BbKitAlertDialog tells callers only which button was tapped, through AlertDialogListener's onTapPrimaryButton and onTapSecondaryButton. A caller that needs to know which state the dialog was in at the tap, or when a state animation has finished, or that the dialog ended in an error state, has to read the dialog's state back itself or add separate hooks. Callers want one listener, set through setAlertDialogListener, that reports a button tap together with the current state, a failed end in ERROR or CUSTOM_ERROR, and the end of each state animation. The existing listener must keep working as it does now.

Today onClick checks mButtonCallbacks and calls onTapPrimaryButton or onTapSecondaryButton, depending on whether the view id is btn_dialog_primary or btn_dialog_secondary. The animation-end path tells only mAnimationProgressListener, through onAnimationEnded(dialogState). None of these callbacks reports a failure on its own. Code like ConfirmDialogListener works around this by reading getDialogState() at the moment of the tap and switching on it. I want one interface to carry that state directly.

I will add a nested BbKitAlertDialogListener interface with onDialogButtonClick(DialogState, DialogResult), onDialogFailed(DialogState, int) and onDialogAnimateStop(). I will also add a small DialogResult enum with PRIMARY and SECONDARY, so a single method can say which button was tapped. The listener goes in its own field, mBbKitAlertDialogListener, next to mButtonCallbacks. Both setters are named setAlertDialogListener as overloads, so a caller can register either kind. Each setter touches only its own field, so the existing callers keep their current behaviour. When both listeners are set, both fire, and the old callback runs first. The button callback passes mDialogState, so the listener sees the state at the moment of the tap, not after any transition the tap starts.

For failures, the animation-end hook is the natural place: once the animation for ERROR or CUSTOM_ERROR finishes, the dialog has settled into that failure. The dialog has no error code of its own, so I pass 0 and say so in a comment. A real code would need to be threaded in from the helper, and that is a separate change. The order matters: onDialogFailed fires before onDialogAnimateStop, so a listener that acts on the stop already knows about the failure. onDialogAnimateStop fires for every state, including success. A click on any view other than the two buttons must not reach the new listener, so I check both ids explicitly and do not rely on an else branch.

Other callers in the project are being moved onto the fragment-based factory and show API. Those need a look, but they keep using the old AlertDialogListener. Tests should pin down four things. A primary tap reports PRIMARY together with the current mDialogState, and a secondary tap reports SECONDARY. Ending in ERROR or CUSTOM_ERROR calls onDialogFailed with code 0 before onDialogAnimateStop. Other states call only onDialogAnimateStop. With only the old listener set, nothing changes.